The "More" screen misbehaves once its view is destroyed and recreated, for example after rotation or navigating away and back. Afterwards, service, connectivity and sign-out updates stop arriving. Child-router transition callbacks pile up and keep old views alive. In single-pane mode the empty placeholder screen is needlessly replaced. Separately, the progress dialog shown during the account-removal flow can stay on screen if that work does not finish normally. The screen should keep working across any number of view recreations, hold no stale views, and never leave a stuck progress dialog.

`onDestroyView` calls `disposables.dispose()` on the controller's `CompositeDisposable`. A disposed composite immediately disposes anything added to it later. So when the view is recreated, every subscription the controller adds to `disposables` dies at once, unless that field is reassigned somewhere, which still needs a check. Switching to `clear()` stops the current subscriptions but leaves the composite usable for the next view.

The same lifecycle gap affects the child router. `onCreateView` adds a new `RouterTransitionListener(this, rootView)` each time and nothing ever removes it. The router therefore collects one listener per view, each holding a dead root view and each reacting to transitions. I'll keep a reference in a nullable field when adding the listener, then remove it and null the field in `onDestroyView`. Adding a guard in `onCreateView` instead would not work, because the new listener must bind to the new `rootView`.

In single pane, the root-building logic keeps an existing root only if its class equals `rootControllerClass`. An `EmptyController` placeholder left from the previous view fails that check, so it is swapped for a fresh `EmptyController` every time. That replacement is a pointless router transaction and also fires the transition listener. Accepting either an `EmptyController` or the root class as a valid existing root fixes it. Master-detail handling stays as it is.

For the removal flow, the dialog is evidently dismissed only in some subscribe paths. If the chain errors in an unhandled way or is disposed, for example by the `clear()` on view destruction, the dialog stays up. `doFinally` with an `isShowing` check dismisses it on every terminal path, including disposal, without double-dismissing. Tests should cover several things:
- subscriptions still deliver after the view is recreated;
- the router holds exactly one listener per live view;
- a single-pane placeholder survives recreation without a new transaction;
- the dialog is gone after success, error and disposal.